The chat screen tests check visibility too loosely. After sending a text message, the audio button is checked only for being exactly INVISIBLE. The voice-talk and remote-listen tests tap their controls without first confirming that a user could see them. Tests that tap a hidden control can pass when the real screen is broken. The tests should assert what the user actually sees: a control is hidden when it should be, and visible before it is used.

Today the send-message test compares chat_audio's visibility to View.INVISIBLE. That ties the test to one way of hiding the button. If the layout switches to GONE, or the button gets hidden because a parent is hidden, the test fails even though the user sees the same screen. The voice test dispatches ACTION_DOWN and ACTION_UP straight to chat_voice, and listensRemotely calls performClick on chat_audio. Both work on views in code whether or not the user could see them. A regression that hides those controls would go unnoticed. isShown() checks the view and all its ancestors, which matches what the user sees. So I use assertFalse(isShown()) after sending and assertTrue(isShown()) before each interaction.

In listensRemotely the visibility check must come after idleUntil sees the api_cwt.php?chat=1 request. The button probably appears only once that state loads, so asserting before then would be flaky. I leave the recordContainer INVISIBLE check as it is for now. The same idea applies to the More tab rows in the menus test, which should be shown before they are opened. The tests should pin down what is visible to the user at each step, not the exact visibility constant.